The native splash ad reports a successful load too early. For image and video ads, if the file isn't cached yet the fragment draws nothing, but the host still receives the success callback. For VAST ads, success is reported as soon as the request starts. Hosts therefore believe a splash ad is on screen when the container is empty, which can leave users looking at a blank splash. Success should be reported only once an ad view has actually been added to the container.

Right now the loading method casts advertData to SspAdvert and branches on the AdObject type. SplashImgAdObject is one branch, the others handle video and VAST, and any other type returns. After the branches it calls onSplashAdLoadSuccess() unconditionally. The existing comment already admits the flaw. Each branch can return early without drawing when its file isn't cached. The VAST branch only starts a request, so the view is built later. The success signal is therefore tied to "a supported type was found", not to "something was shown".

The fix is to move the notification to the point where rendering really completes. There are three places where an ad view is built, given setNativeAd(sspAdvert) where applicable, and passed to mContainerView.addView(...). I'll call onSplashAdLoadSuccess() right after each of those addView calls and drop the call at the end of the dispatcher. I'll also rewrite the comment to say success waits for the cached file or the VAST response.

Another option would be returning a boolean from each branch and reporting in the dispatcher. That doesn't work for the VAST path, because its view appears asynchronously. Putting the call at the addView sites covers both the synchronous and the async cases uniformly.

Edge cases:
- If the file is never cached, or the VAST request fails, no success is reported at all. Whether a failure or timeout callback fires in those cases still needs a look.
- An empty image array still throws before anything is drawn.
- Each path must report exactly once. I should check that none of the three view-building methods can run twice for one load.

Tests should confirm:
- No success callback fires for an uncached image or video.
- Success fires exactly once after the view is added.
- For VAST, success fires only after the response builds the view.